The recompose helper for the running view does not compose RunningView the way the rest of the screen's Compose code expects. It calls a lower-level runningView entry with the composer and flags passed in by hand. It should compose RunningView again with the captured view type, localizable manager, sport track and click handler, so the running screen redraws correctly.

RunningViewComposable is a Function2 over Composer and an Int. It captures currentViewType, localizableManager, sportTrack, onClick and a changed value. Its invoke ignores the incoming flags. It calls runningView with the view type first, then updateChangedFlags(changed or 1), then the composer, then the remaining arguments. That depends on a lowercase entry point with a hand-ordered parameter list. I still need to check whether that entry point exists and matches, so this path probably does not line up with the public RunningView composable.

Instead, I'll build a @Composable () -> Unit lambda that calls RunningView with the four captured values. I'll cast it to (Composer?, Int) -> Unit, because the comment says a composable lambda runs as a function of the composer and flags, and invoke it with the composer and changed or 1. The incoming flags stay ignored and the lowest bit is still set. updateChangedFlags is no longer applied, so its import goes away and the Composable import comes in. The cast is unchecked and needs a suppression. A test should show that invoking the helper renders RunningView with the captured arguments and that onClick still fires.